The share dialog in Utils picks its platform icons (WeChat, Moments, QQ, Weibo) and the web-link thumbnail by raw integer resource IDs. These numbers are tied to one particular build. Any change to resources can renumber them, and then the dialog shows the wrong icon, shows none, or crashes when the resource is missing. The icons and thumbnail should come from the named resources they are meant to be, so they stay correct across builds. The redundant cast on the recycler lookup can go as well.

In the share dialog, the BaseQuickAdapter's convert step calls helper.setImageResource with hardcoded numbers such as 2131165588 for WEIXIN. WEIXIN_CIRCLE, QQ and SINA each have their own number. The click handler builds a UMImage thumbnail from 2131492864. These are generated resource IDs frozen as literals. aapt assigns IDs at build time, so adding or removing any drawable or mipmap can shift them. A literal then points at some other resource, or at nothing, in which case the lookup throws a Resources.NotFoundException. The fix is to reference the R constants the compiler keeps in sync. The numbers by themselves don't say which drawable each one is, so I have to pick names. The labels next to them are "微信", "朋友圈", "QQ" and "微博". The matching drawables are probably plugin_usercar_share_wechat, plugin_usercar_share_wxcircle, plugin_usercar_share_qq and plugin_usercar_share_sina, which follow the plugin_usercar_ prefix the item layout uses. The thumbnail ID is in a different range, which fits R.mipmap.ic_launcher.

I still need to check that those four drawables and the launcher mipmap exist in this module's resources with exactly those names. If one is missing, the build fails, and that is better than a silent wrong icon. I also need to check that R here is the module's own R, because that matters if this is a library or plugin module.

The `(RecyclerView)` cast on dialog.findViewById is redundant because findViewById is generic when compiling against newer SDKs, so I'll drop it. A test should open the dialog with all four platforms. It should check that each grid item shows its named drawable and label, and that building the share thumbnail doesn't throw.